The rule allowing only one elytra is not enforced through the Accessories API: the handler `packagedcore$oneElytra` in `SingleElytraAccessoryMixin` never fires, so an elytra can still be put into an accessory slot. Slot insertion should be checked against this rule so players cannot wear two elytra.

Right now `SingleElytraAccessoryMixin` targets `io.wispforest.accessories.api.AccessoriesAPI` and declares a private static `packagedcore$oneElytra` method. That method takes an ItemStack, a SlotReference and a CallbackInfoReturnable, but it carries no injection annotation. Mixin therefore never weaves it into anything, and `canInsertIntoSlot` runs unchanged. The same gap appears in the sibling mixins: the backpack block, the elytra use and equip checks, spawn rules, player tick, and others. Each has a handler with nothing binding it to its target.

The fix is to annotate the handler with `@Inject` on `canInsertIntoSlot` at HEAD with `cancellable = true`, and add the `At` and `Inject` imports. It must be cancellable because the handler has to force a false return through the returnable callback. A redirect or overwrite would be heavier and would clash with the backpack mixin on the same method. The handler's parameter list still needs checking against the real `canInsertIntoSlot` signature. A test should show that a second elytra is rejected by the accessory slot while other items still insert.